The custom theme manage screen's code uses names that hide what things are. In the repository, the list collecting every theme item is called as if it held only downloaded themes. Yet it holds any theme, custom or downloaded, whose name matches its id. In the adapter, the view types are plain numbered layouts, so the reader can't tell which is the "create theme" tile and which is a theme row. Please rename these so the code says what it does, with no change in behaviour.

In the repository, both the listener-based load and the method that returns the list build an ArrayList of CustomThemeManageItem called downloadThemes. Each loop goes over every KeyboardTheme in the themes list. It checks `is DownloadTheme` only to set a status and attach downloadInfo. An item is added whenever its themeName equals its keyboardThemeId as a string. So the list is not limited to downloads, and the name invites a wrong "fix" or a wrong guess about why non-download themes show up. I'll call it themeItems in both places. I'll keep the shared logic as it is. That includes the empty-list guard before listener.onThemesLoaded and the isSaveTheme reset, which runs even when no callback goes out.

The adapter has the same problem. LAYOUT_ONE and LAYOUT_TWO say nothing. Index 0 inflates the create-custom-theme holder. Indices after it, up to but not counting mList.size + 1, are theme rows bound with position - 1. The last index is the ad. I'll rename them LAYOUT_CREATE and LAYOUT_THEME, and leave LAYOUT_ADS alone. Their values stay 0 and 1, so view type ints are unchanged. I could turn them into constants in the companion object, but that goes past a rename, so I'll leave how they're declared as it is.

Nothing outside these classes should use the local list or the private layout fields, though I'll quickly search to confirm. Tests should simply show that results don't change. The loaded list should still hold only items whose name equals their id. The listener should still not be called for an empty result. getItemViewType should still return 0 for index 0, 1 for theme indices and 2 for the ad slot.